The compare list screen needs to show every style the user has put aside for comparison, newest first, and let the user take styles out of it. Today the candidates store can only count its entries, so the list cannot be shown or pruned.

Right now the candidates DAO implementation only reports how many MotorStyleCompareHistory rows LitePal holds, through countAllCandidates. The new compare list activity needs more than that. It has to list the saved styles, and in edit mode it has to remove the checked ones. It also listens for state changes, so removals have to notify listeners the same way other mutations presumably do through notifyChanged.

I'll add two operations to the DAO interface and implement them here. The first is a read of all candidates. It copies LitePal's findAll result into a fresh ArrayList, treating null as empty, so callers can't mutate LitePal's list. It then sorts the copy by addTime descending so the most recently added style comes first. Sorting in memory avoids any question of how LitePal's ordering clause behaves, and the list is small. The second is a delete by carId. It uses deleteAll with a "carId = ?" condition, which also drops any duplicate rows for that car, and then calls notifyChanged. Tests should check the newest-first order, that an empty table gives an empty list, and that deleting fires the listeners.